The ROM details screen breaks when an optional remote resource fails. If the readable description URL can't be fetched, the screen shows nothing useful instead of the ROM's summary. If the addon manifest fails to download or parse, the main ROM manifest isn't loaded either. If the ROM manifest ends up missing, the ROM list's progress indicator keeps spinning forever. The file-info lookup can also leave a connection open when it bails out early. Optional pieces should fail quietly while the rest of the screen still loads and settles.

In the file-info block I open an HttpURLConnection inside a try, read last-modified and content length, and throw when the size is 1024 bytes or less. The only disconnect call is at the end of the happy path, so that early throw, and any other exception, skips it and the connection stays open. I'll declare the connection before the try and disconnect it in a finally when it isn't null. The existing disconnect at the end of the try can stay, since a second disconnect call is probably harmless, but that is worth a quick check.

For the description, NetworkUtil.readFromUrl probably returns null on failure, so the summary loader currently passes that null straight into the StringBuilder. I'll fall back to mRomManifestInfo.summary when it is null, the same text used when no readable description is set. The addon manifest is optional, but the background runnable fetches it first inside the same try as the ROM manifest, so an IOException or JSONException from RomParser.getRomManifest on the addon URL aborts before mRomManifest is fetched. Wrapping only the addon call in its own catch leaves mAddonsManifest null and lets the main manifest load. That is narrower than moving things around in the outer try, and I still need to confirm IOException and JSONException are imported and are the exceptions that call throws.

On the UI thread, loadRoms() runs only when mRomManifest is non-null. Otherwise nothing hides pbar_roms, so I hide it in an else branch, while loadWebsites() keeps running in both cases. Tests should cover an unreachable description URL showing the summary, a bad addon URL still loading the ROMs, and a null ROM manifest hiding the progress bar.